When the unlock panel is composed, the price states handed to the unlock message are built anew on every recomposition and are not remembered, which the Compose lint flags. The prices should still track current values without creating throwaway state objects on each pass.

Right now the composable passes `derivedStateOf { (allPrice() as Int) * (1 - discount() as Float) }` and `derivedStateOf { onePrice() as Int }` straight into `UnlockMessageSupplier`, with no `remember`. Each recomposition makes fresh derived-state objects. Anything downstream that keys on them, or reads them inside its own derived state, sees a new object every time. Compose warns about exactly this pattern. Wrapping them in `remember { derivedStateOf { … } }` is the obvious fix, but with no keys the remembered block would keep calling the `allPrice`, `discount` and `onePrice` lambdas it first captured. If the caller passes new lambdas, the price goes stale.

So I use `rememberUpdatedState` with the computed value. It gives one stable `State` per call site, and its value is refreshed on every recomposition. This composable now reads the price lambdas itself during composition, so it recomposes when they change. `derivedStateOf` then becomes unused and its import goes. I still need to check that `rememberUpdatedState` is already imported in this file. A test should pin down that the supplier gets the same `State` instance across recompositions, and that its value shows the updated all-chapters price and single-chapter price after a discount or price change.